ContinuationTask casts its captured values to loose, shared type names such as Registry, Session, Callback, Holder, ResultCallback and Item. Each of these names now refers to more than one unrelated thing in the project. For example, Registry is both the preferences store that cases 13 and 23 snapshot and read as a map, and the lock-guarded registry used elsewhere. As a result the class does not resolve cleanly, and it risks casting a value to the wrong type at runtime. Each task kind should name the exact type its caller passes and read the right fields, so that the class builds and the dispatch stays trustworthy.

ContinuationTask is a single coroutine body that switches on a byte kind. The create path builds a fresh task from `data` and `extra` with casts chosen per kind, and invokeSuspend casts those fields again before it acts on them. Two cases of the invoke path also cast their argument before calling create. Because every kind goes through the same two Object slots, the casts are the only place where each kind states what it expects. Today several of those casts use names that are too generic to mean one thing.

The root problem is name collision. Registry stands in cases 13 and 23 for something with `snapshot()` and `asMap().keySet()`, which behaves like a named preference store. SwitchTask2's kind 21 is moving to a LockedRegistry with a `lock` field, so that shape belongs to a different type. Session and Callback in kind 4 are really a camera session with `close()` and a deferred that gets `complete(null)`, so the honest type there is kotlinx.coroutines.CompletableDeferred. Holder in kind 9 is the slot whose `jobRef` is swapped with `getAndSet(null)`. ResultCallback in kind 22 is the callback for the camera list. The loop in kind 19 reads `.spec`, which does not fit Item now that Item is the client a LinkState row holds. I am therefore giving each use its own precise type: NamedPreferences, CameraSession, JobSlot, CameraListCallback and SpecItem.

I could instead widen one shared Registry or Item to carry every member any caller uses. That would hide the mismatch rather than fix it, and a wrong kind or a wrong argument would still pass the compiler. Narrow types per kind are stricter, and they match how the neighbouring classes are being split, so I prefer them.

Two field and class references also need correcting. Kind 14 calls `update` with InsightItem's `.item`, while DeferredTask's default branch reads `.value`. Both should use `id`, because that is the identifier consumers key on, and they must agree. Two task constructors point at the wrong class. The blocking wait that builds a task with kind 2 over `deferred` should use DeferredValueTask instead of FocusTimeoutTask. The service-knowledge branch launches kind 10 of a different lambda class than SwitchTask: the new KnowledgeLoadTask, whose comment ties it to ContinuationTask kind 26. Its body currently throws UnsupportedOperationException. So after a cache read, that launch fails inside the coroutine rather than doing nothing, and I need to check how the launching scope handles that failure.

Some edge cases need care. Kind 4 keeps tolerating a null session and a null deferred. CompletableDeferred.complete returns a boolean that the code ignores, which is fine. Kind 9 still takes the previous job out of `jobRef` before launching the new one. Kinds 13 and 23 must convert both the invoke cast and the invokeSuspend cast, otherwise create hands a NamedPreferences to a body that expects the old type. Kind 22's callback changes in create and in invokeSuspend together. The callers that construct these kinds probably also need updating to pass the new types, and I need to check each one.

A test should build kinds 4, 9, 13, 22 and 23 with the new argument types and confirm that create and invokeSuspend run without a ClassCastException. For kind 4 it should check that the session is closed and the deferred completes with null, including the null-argument cases. For kind 14 it should check that the consumer receives the item's id. For kind 19 it should confirm that the aggregation reads `spec` from each SpecItem.